Callers across activities and view models reach the shared API coroutine scope through the Java-style getter call `getApiCoroutineScope()` instead of Kotlin property access. Every call site should read the scope as a property, consistently, so the code is idiomatic and uniform across the project.

Today, in this activity, `apiChildList` and `apiEnrollmentAddClasses` each call `queryPopup()` and then start their network work with `getApiCoroutineScope().launch`. Other screens and view models do the same, and `TeacherRegisterActivity` even passes `getApiCoroutineScope()` as an argument to `loginUseCase.updateAllInfo`. The scope probably comes from a shared base class. Either it is exposed through a getter, or the member is now, or is about to be, a Kotlin property named `apiCoroutineScope`. I still need to check that declaration.

I'll switch each call site to `apiCoroutineScope.launch`, or to plain `apiCoroutineScope` where it is passed as an argument, and leave the coroutine bodies alone. That means page handling, `withContext(Dispatchers.Main)`, and the popup and progress calls all stay the same. This is purely a rename at the call sites, so behaviour shouldn't change. The real check is that every remaining `getApiCoroutineScope()` reference is updated, including files not touched yet, so the project compiles. No new test is needed beyond existing screens still loading data.